The response-to-UI mapper for attendance appeal approvals no longer compiles against the reworked ResponseWrapper. That wrapper is now generic over its payload, and its payload property has a new name. The mapper should build again and keep its behaviour: a failure carries only the error message, and a success carries the mapped UI list.

ResponseWrapper has become generic and exposes its payload as obj, no longer as a backticked `object`. ResponseToUiMapper still reads rWrapper.`object` and calls prepareFailure with only a message. So the property access fails. The failure call also has something to infer its type from, because the early return on its own ties the type parameter to the mapper's List<AttendanceAppealApprovalUi> result. I switch the read to obj and pass the type argument explicitly to prepareFailure. SyneFenCallback does the same where its failure wrapper is built before being posted.

I am not adding a cast like the one in InOutModesViewModel. Here the wrapper is probably already typed by its element, so iterating it should just work. I should still check the input type in the mapper's signature. Behaviour stays as it is: a failure returns early with the error message and maps nothing, and a null payload leaves res empty. A test should pin both of these, along with a normal success whose fields, such as approvedByUser, are mapped from each appeal.